The service time and service type click listeners in the chat order panel carry needless clutter. They copy the tapped view into a throwaway local before styling it. They also cast values read from the order map to CharSequence when showing the price and the duration description, and that cast crashes at runtime if a value has any other type. The selection styling and the displayed price and label should stay the same, with plainer code and no way for a wrong-typed map value to throw.

Right now the time listener walks the children of tv_serviceTimeLL. The tapped index gets white text and shape_btn, set through a pointless alias rb1 of textView. Every other child gets #768087 text and the shape_bg_768087_noborder background. It then reads takeOrderMaps. If payVirtualCurrency is present, it puts that value into tv_price through an explicit CharSequence? cast, and otherwise shows "0". If des is present, it puts that value into tv_serviceTimeLable through the same kind of cast, and otherwise shows "". Those casts are not checked at compile time, so a non-CharSequence value throws only when a user taps. The comment warning about this shows the danger is known. The type listener has the same alias pattern with rb.

I want the type check done where the map is declared, not at each read. The map should hold string values, so the reads can be assigned straight to text. I won't use a safe cast (as?), because it would quietly blank the field. I won't use toString() either, because it hides a wrong type instead of rejecting it. So the takeOrderMaps declaration, and the code that rebuilds it from array.sku, still need a look to make sure they produce strings. The alias cleanup in the type listener is cosmetic and goes in alongside. A key that is present but mapped to null still sets null text, which a TextView shows as empty. A test should check that tapping a duration updates the price and label from the map, and that missing keys give "0" and "".